The binding classes compare and notify with bare numeric variable ids such as 17 and 28. If the generated BR ids are renumbered, for example by adding a layout variable, setVariable and notifyPropertyChanged silently misroute. Each class should refer to ids by their BR names, so renumbering cannot break binding.

In FragmentWithBindingImpl, setVariable checks `28 == variableId` to route to setVm and `17 == variableId` to route to setPage. setVm and setPage each pass the same literal to notifyPropertyChanged. Those numbers only match BR.vm and BR.page while the BR table keeps its current ordering. BR ids are probably assigned alphabetically across every variable in the module. Adding a variable anywhere could then shift them, and the result would be that setVariable returns false, or a different property gets notified, with no compile error.

I am replacing each literal with BR.vm or BR.page. Keeping the numbers and adding comments would still leave them fragile. This Kotlin class may also need an import for BR if it is not already in scope. The same replacement is needed in the other binding impls: page, vm, viewModel, show and showLine. Field-change checks against 0 should use BR._all. The Java files that lack the import need it added. A test should set each variable through setVariable by its BR name and assert that it returns true and that the getter reflects the value. It should also check that an unknown id returns false.